The tab click listener for the effect categories is hard to read. It holds a raw List that needs an unchecked cast in its loop, and a field named `panel` that actually holds an EffectCategory. The code should be type-safe and clearly named, with no change in behaviour.

Right now TabSelectClickListener keeps its tabs as a raw List and casts to List<TextView> inside onClick. That draws an unchecked warning and hides what the list holds. The EffectCategory is stored in a field called `panel`, which suggests a view rather than a category. I'll declare the field and the constructor parameter as List<TextView>, so the loop needs no cast. I'll also rename `panel` to `category` and use it in the onCategorySelected call. The logic stays as it is: every tab is reset through setCategoryTextColor(tab, false), then the clicked tab is highlighted, then the category is selected with true.

Changing the constructor signature means whoever builds this listener in PremiumBaseActivity must pass a List<TextView>. If it passes a raw list, that call will probably still compile, just with a warning. I still need to check the call site. I'm cleaning up EffectSeekBarListener's parameter names in the same pass. A test should click a tab and check that only that one ends up highlighted and that onCategorySelected receives its category.